When a PPL posting number is confirmed in the PPL number dialog, it is saved as the last used PPL number in only one numbering row. The other rows are left unchanged when a shipment type has several PPL series rows for the same contract. Those rows then offer stale numbers later, and the same PPL number could be handed out twice. The confirmed number should be stored as the last PPL number in every PPL series row of that type. When no row exists, the newly created row should be stored.

In PodaciCisloPPLDialog the confirmed number is written into the CislovaniElement rows that match the type, and P012_POSLPPL is set on each. The save step only calls cel.put() on the single variable cel. That variable ends up holding either the last row the loop visited or a newly built row. The comment there says as much: only the last element visited, or the new one, is stored. Every earlier matching row is updated in memory and then dropped. The same pattern shows up twice in the dialog, in the main confirm path and in a second path that uses zasilka.getTypZasilkyId(). I need to fix both.

I could put() inside the loop that sets the values. Instead I'll iterate the children of cislovaniElement and put() every CislovaniElement among them. For that to cover the case with no rows, the newly created cel must first be added to cislovaniElement with addChild. Otherwise the new row would not be saved at all. I also need to check whether cislovaniElement holds only the rows relevant here. If it holds others, they get put() again too, which is probably harmless because they are unchanged, but I should look. Storage errors are still printed, not shown to the user, so that behaviour stays the same.

The test in OdchoziZasilkaPopupTest inserts two active P012CISLA rows, -58 and -59, with the same PPL range, the contract of stredisko 0, and type 3001. It switches PPL on in P024NASTAVENIDOPRAVCU2, creates a mail of type 3001, accepts the offered number with "OK", and runs PridelitPodaciCislo. It asserts that both rows have P012_POSLPPL of 40000000000. Afterwards it restores the carrier flag and deletes the rows.